The recent-items caches behind the T1 mascot library and the T2 pet listings need a guarantee for one case. After an entry has been removed and the list fills up again, adding one more item must push out the oldest entry, never the item just added. This case has no coverage today, so a regression could slip in unnoticed and users would see their latest mascot or pet vanish from the recent list. Tests for both tiers are wanted.

Two caches have the same job: the T1 ListingCache, sized with setLimit and read through getRecentIds, and the T2 ListingCache in the dataAkimejiT2 package, sized through capacity and read through getListingIds. A capacity-bound list that also supports removeAt tends to break at one point. Once a removal has shifted the entries, a stored index or insertion counter can point at the wrong slot, so the next eviction removes the newest item instead of the oldest. I still need to check that both implementations evict correctly here. Only test code is changing, so these tests pin the behaviour rather than alter it.

The scenario for each cache uses a capacity of 2. I add ids 1 and 2, call removeAt(0), then add 3 and 4. Whichever end index 0 refers to, one of the first two items is left. Adding 3 fills the list, and adding 4 must evict that survivor. The expected result is [4, 3], newest first. So the assertion does not depend on whether removeAt counts from the newest or the oldest end. It fails if 3 or 4 is dropped, if the survivor from before the removal stays, or if the ids do not come back newest first.

The caches probably resolve their repositories and stores through Koin. So, like the neighbouring tests, each test builds an in-memory Room database (AppDatabase for T1, Akimejit2Database for T2) and loads override modules before creating its cache. The T2 class shares its simple name with the T1 one, so I refer to it by its full package name in the test.